Printing a habit event that has no check day or creation time crashes. Anything that logs such an event, or prints the habit that contains it, throws. A missing date should print as the current time so that logging never fails on incomplete events.

Today PEvent.toString forces checkDay and createdAt to be non-null with `!!` before handing them to DateFormatter.formatDateTimeOrNow. The existing comment already says this throws. An event built with the default PEvent() constructor, or one stored without a check day, therefore cannot be turned into a string, and a habit whose text includes its events fails as well. The formatter's name suggests it already falls back to "now" for a null date, so the `!!` defeats its purpose. I'll pass both fields straight through and rewrite the comment to say that a missing date reads as the current time. I still need to confirm that formatDateTimeOrNow accepts a nullable Date. I won't add a separate placeholder text, because the helper's fallback already covers this.

Undated events show up elsewhere too. The chart statistics in StatisticsViewModel currently keep check-ins without a checkDay and sort them last. They should instead be filtered out, as the other statistics already do. A test should build a bare PEvent() and check that toString does not throw and starts with "PEvent(habitId=0". A detail-screen test with one undated check-in should show it still counts toward the values.